In the view-binding classes, the local that holds the nested language-chooser binding is named binding_layoutLanguageChooser. That name does not follow the camelCase naming of the other locals. It should read like its neighbours (btnBack, vpGreeting) in both the pager and fragment bindings, so the bind code is easier to read and keep consistent.

Right now bind() finds the included root by layout_language_chooser. It wraps that root with LanguageChooserBinding.bind and stores the result in binding_layoutLanguageChooser. Only then does it check vp_greeting, and afterwards it hands everything to the ViewPagerBinding constructor, casting rootView to LinearLayout. The odd name is the only thing out of place: it uses an underscore prefix and repeats "layout". Every other view local is plain camelCase after its view. I'll rename it to languageChooser. That names what it holds, a chooser binding, and not the view it came from. The alternative of mirroring the view id as layoutLanguageChooser is ruled out because that name is already taken by the raw view local.

This is a rename of a method-local variable, so behaviour stays the same. The order of lookups, the point where vp_greeting is checked, the break to missingId and the constructor arguments are all unchanged. The only other place it is used is the constructor call, which must change along with it. SimpleFragmentBinding has the same local and gets the same rename. Any other binding that includes the chooser probably needs a look too. No new test is needed beyond confirming that it still compiles and that existing bind tests pass.